The video-on-demand room screen misbehaves in several ways. Follow reports name the follower rather than the followed anchor. On real devices the loading indicator never clears and the room is never set up. Like reports reuse a counter that belongs to something else. Some room-info messages are built but never delivered. Gift animations, the goods countdown and the chat message list can fail on fields that were never initialised. Timers keep running after they are "cancelled". I want follow and like reports to be correct, the room to start the same way on devices as on emulators, and these crashes and leaks gone.

Follow reporting is the clearest case. After subscribing, the code builds a LinkeReq. It sets the anchor id to userIdReq.getUserId() and the studio id to "10" plus that same value. userIdReq also carries getLikedId(), which is the person being followed, so the report currently names the wrong user. Both fields should use the liked id, and the "10" prefix rule stays as it is. Like reporting has a similar mix-up. The rain-drop path and showLikeAnimation both increment, report and reset speakEndTime. Going by its name, that field probably belongs to speaking cooldown, so likes are most likely corrupting it. An animCount field suits the backlog counter better. Both paths must switch together, because they share one pending total: five blocked animations followed by one allowed one should still report "6". Before relying on animCount I need to confirm it is declared and not used elsewhere.

The start-up difference between emulator and device is in the Runnable after the play URL check. The emulator branch calls hideLoading() and initRoom(). The device branch only calls startPlayer(), so on real hardware the loader stays on screen and the room is never initialised. I'll run hideLoading, startPlayer and then initRoom on the device branch, so startPlayer stays the only difference between the two paths. That is better than moving both calls out of the if statement, because it keeps the ordering around the player call explicit.

Next are the uninitialised fields. The like animation scales array is declared with no value, and I'll point it at rotationAngles. I need to check that rotationAngles is initialised earlier in field order, or this just moves the null around. messages is declared as a bare List, and adding to it will throw, so it gets an empty ArrayList. In both gift-display paths, liveStateHelper has setters called on it without ever being assigned in those blocks. Creating a fresh LiveRoom in each one avoids the null and also keeps one gift's URL, summary or rank from leaking into the next. That matters if the object is handed off asynchronously.

In the goods card path, countdownSeconds is reset to 15 but countdownRunning is not set to true. A card shown after a previous countdown has finished may therefore never tick. Setting the flag next to the reset fixes that. The room-info path builds msg2 with what = 0, but sendMessage is never called, so the message is silently dropped. It needs to go through messageHandler.

The cancellation helpers only half-clean. cancelPendingTask cancels cooldownTask but leaves the reference in place, and it never touches timer2. cancelTimer cancels fallingTask but leaves timer both running and non-null, which is what its doc comment currently says. After cancelling, I'll also cancel the Timer objects and null the fields, so any null checks elsewhere treat them as stopped. I'll update the comment on cancelTimer to match. Callers that reschedule need a look, because a cancelled Timer cannot be reused and they will have to create a new one.

Tests should check the following. The follow report carries the liked id and "10" plus the liked id. A device start hides loading and calls initRoom. The like backlog reports the accumulated count, resets to zero and leaves speakEndTime alone. The room-info message reaches the handler. Two gifts in a row get separate LiveRoom objects. Both cancel methods leave their fields null.